When the SDK is initialised with empty parameters, the "参数为空" failure is reported through the wrong callback, so the caller's own init callback is never told. Separately, a failed Firebase topic subscription also logs a success message, which makes push problems hard to diagnose. Both should report accurately.

In the init method, the branch for empty parameters calls initCallback.onInitFail("参数为空"). The callback the caller passed in is paramInitCallBack, and the field initCallback is probably only assigned on the non-empty path. On an empty-parameter call, that field is then either unset or left over from an earlier call. Either way the caller's callback is not the one notified. I will route this failure through paramInitCallBack. A test should call init with empty parameters and check that the supplied callback receives onInitFail with that message.

In the subscribeToTopic("az_touzi_en") completion listener, a failed task logs "subscribeToTopic_fail" and then falls through to log "subscribeToTopic_Success" as well. Returning early after the failure log is the smallest fix. An else branch would also work, but the early return keeps the current structure.